The host selection screen controls view visibility with raw integers: 0 for visible and 8 for gone. A reader must remember what those numbers mean, and one comment exists only to explain them. This affects the login button, the stock-change and SM switcher layouts, and the selected-row marker in the host list. I want these calls to use the named Android visibility constants, so the screen reads plainly and matches the rest of the app, which is being cleaned the same way. Behaviour should not change at all, and nothing should be shown or hidden differently.

The screen passes literals to setVisibility. The login button gets 0 when hostAddrs has exactly one entry and 8 otherwise. stockChangeLayout gets 0 when isSupportSzy is true. smSwitcherLayout gets 0 when SM is supported. In the list adapter, stateView gets 0 on the row matching selectedIndex and 8 on every other row. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The trouble is readability: the comment above the login-button branch has to spell out "VISIBLE 0, GONE 8" so the code makes sense.

I'll swap each literal for View.VISIBLE or View.GONE. Those are compile-time constants with the same values, so the resulting bytecode is identical and no branch or condition changes. The other option is a helper such as setVisible(view, boolean). That would also fold away the if/else pairs, but it adds a new API, and the same cleanup is happening in other screens, where plain constants are the pattern. A one-to-one substitution is easier to review and can't change logic. The View import is probably already present because of the v -> lambdas and findViewById casts, but I should check it compiles. The login-button comment still mentions the numbers. I might trim it, but it stays accurate as written.

There are no edge cases beyond getting the mapping right. I must not turn an 8 into INVISIBLE (4), because that would keep layout space reserved in the list rows. A sensible test checks the login button with one host and with several, and checks that only the selectedIndex row shows stateView. Those expectations hold both before and after the change.